Several screens (add defect, sign in, create account) attach their focused text field to the shared default focus requester, and each focus handler wraps that same default. Every screen's focus requests therefore aim at one global target instead of their own field. Each screen's focus handling should reach the field that the screen owns.

Right now the defect layout attaches `FocusRequester.Companion.Default` to the subject field, and `DamageReportLayout` builds the `ComposeFocusHandler` around `FocusRequester.Default`. The two only connect because both point at the same shared default instance. Sign in and create account use the same pattern, with the handler wrapping the default and the password field attaching the default. That coupling is implicit and not per screen, so a focus request isn't tied to the field a given handler belongs to. The fix is for each caller to build the handler with a fresh `FocusRequester()` and have the layout attach that handler's requester to its field. That keeps one source of truth instead of two independent references that happen to match.

To reach the handler from the layout, `AddDefectViewModel.focusHandler` has to stop being private. In the defect layout the handler type is `ComposeFocusHandler`, so its `focusRequester` is accessed directly. The sign-in and create-account view models expose a nullable handler, so those fields fall back to `FocusRequester.Default`. The comments that describe the old shared-default wiring need updating too. A test should check that a focus request from the add-defect view model focuses the subject field.